Several places open a session on the shipped garvoria database by rebuilding the same expression inline: a new DaoMaster over DaoProvider's connection for the garvoria database name. The version lookup, the card-list update and the railcard model lookup do this in DaoHelper, and the railcard selection activity does it with a literal "garvoriaV2.db". Each copy has to know that the older DaoMaster's schema version cannot open the file's newer one. I want one shared way to reach that session, so every caller opens the same database the same way and the workaround lives in one place.

Today DaoHelper builds its garvoria session inline in three methods: the version reader that queries TPGarvoriaVersionEntityDao, the updater that runs callInTx over the card list, and the loader that fetches TPGarvoriaEntity by code. Each one wraps `DaoProvider.getSession(DaoConstants.GARVORIA_DATABASE_NAME).getDatabase()` in a new DaoMaster and calls newSession. TrainRailcardsSelectActivity repeats the same wrapping in initDao, but it passes the file name "garvoriaV2.db" as a literal instead of the constant. So the knowledge that the older DAOs must reuse DaoProvider's connection sits in four places. One copy also uses its own spelling of the file name, which can quietly go out of step with the constant.

I'll add a single public static helper on DaoHelper that returns that session. Its comment will say why it goes through DaoProvider's connection: the older DaoMaster's schema version can't open the file's newer one. The three DaoHelper call sites and the activity then call it. I could leave the activity alone and only tidy DaoHelper, but the activity is the copy that uses a literal name, so routing it through DaoHelper matters most there. A cached session field is another option. I'll keep building a fresh DaoSession per call, as the current code does, so nothing changes about session lifetime or the identity scope inside callInTx.

The activity's imports change as a result: DaoMaster and DaoProvider are no longer needed there, and DaoHelper is needed. Its initDao comment should drop the parenthetical about DaoProvider's connection, because that detail now belongs to the helper. The class-level comment on DaoHelper should point readers to the helper instead of describing the DaoProvider route itself. Whether "garvoriaV2.db" equals DaoConstants.GARVORIA_DATABASE_NAME still needs a look. If the two differ, the activity would start reading a different file.

The ASMUtils short-circuit checks at the top of each method stay where they are. Within those methods, the helper is reached only after they fall through. A test should confirm that the version read, the update transaction and the model lookup all still reach the shipped file's tables. It should also confirm that the railcard activity's DAO queries the same database as DaoHelper's lookups.